In the trip planner, the date/time dialog behind the "when" button only offers bare date and time pickers. To search for a particular bus, the user has to know its departure time and dial it in by hand. The dialog should suggest the next few departures at the chosen start, or the next arrivals at the target when searching by arrival time. Picking a suggestion should set the time, so the following search starts at that departure.

Today, DateTimePresenter opens a DateTimeDialog seeded with the proxy's date/time and the departure mode. The dialog has nothing between its pickers except what the pickers themselves show. I want the dialog itself to stay generic. So it takes an optional suggestions source and a LifecycleOwner, and shows whatever "HH:mm" strings the source returns as buttons above the time picker. Each button sets the hour and minute. The planner-specific logic goes into a separate implementation that ConnectionCoordinator passes through the presenter's Builder. That implementation reads the current request and loads the station board for the start, or for the target when arrivalTime is set, from the request time on, with a small count. I could have hard-wired the board lookup into DateTimeDialog, but that would tie a general dialog to the trip request. Edge cases: with no start or target location nothing is suggested. A board error just leaves the suggestion row empty. Times of 24:00 or later belong to the next day and are dropped. Duplicates are merged while keeping their order. The callback only runs if the owner is still started.

The test pins this down end to end. It picks Hauptbahnhof and Ostbahnhof, sets 12:00, reopens the dialog and waits for the 20-minute bus times 12:10 through 13:10. It then taps 12:30 and checks that the picker's minute becomes 30. After confirming and searching, the first connection should start "12:30 –".